The person feed adapter works, but its code is hard to read. Constructor parameters are called view0, activity0 and items0. Positions are called i, and the parent view group is vg. The image-loading blocks use vague locals like value and imageurl, and the quoted entry is held in quoteitem. Anyone maintaining the feed has to work out what each name means before changing anything. The other list and grid adapters are getting the same cleanup. I want this adapter to use clear, conventional names too, with no change to what the feed shows or how it behaves.

The adapter binds FeedItem rows for the person detail page. The constructor takes view0, activity0 and items0. It keeps the list by reference, stores the activity, and gets a LayoutInflater from activity0; view0 is not kept. getItem and getItemId take an int named i, and getItemId returns that position as the id. getView takes i, view and vg. It casts the element to FeedItem and returns the passed-in view when the element is null. It then fills the holder. Three blocks load images: the 32 dp avatar, the 150 dp picture and the 150 dp quoted picture. Each block declares a local value for the pixel size and imageurl for the built address. The quoted entry is read through a local named quoteitem.

Nothing here is broken. The problem is only that the names carry no meaning. The numeric suffixes and single letters make a reader stop and trace each one. The three copies of value and imageurl also blur together, because they read the same even though they sit in different blocks. The neighbouring adapters are moving to position, parent, baseActivity and holder-style names, so this file should follow the same vocabulary.

I'll rename the constructor parameters to view, baseActivity and feedItems. Positions become position and vg becomes parent. In each image block, value becomes size and imageurl becomes imageUrl, and quoteitem becomes quote. I keep getView's second parameter as view rather than convertView. It is used in several places in the body, including the early return for a null item, and leaving it keeps this change small; I may align it later. I considered pulling the three image-loading blocks into a helper, because the code plainly repeats itself. But that would alter structure, not just names, and it deserves its own review, so I leave it out of this pass.

Scoping needs checking. Each size and imageUrl sits inside its own if block, so the three declarations don't collide. The quote local only hides nothing, since the field is always read as item.quote. For the constructor I avoid naming the parameter activity. The body reads through this.activity and the parameter side by side, and the names should stay distinct even though the explicit this would make it compile. The constructor parameter view does not clash with anything, because the body never refers to a field of that name. Unqualified uses of activity in getView still resolve to the field, because getView has no parameter of that name.

Behaviour must stay identical. The dip values stay at 32.0f and 150.0f, and the getImageUrl and loadImage arguments stay in the same order. The EntryPicClickListener still receives this and the quoted entry. The source and reply-count strings are still built from the same resources and fields. Comments that mention positions and ids remain accurate: getItemId still returns the position. Callers pass arguments by position, so the parameter renames don't affect them. I should still grep for anything that refers to the old names in comments.

A test should confirm the refactor changed nothing visible. It should check that getItemId(n) returns n and that getItem(n) returns the nth list element. It should check that getView returns the passed-in view unchanged for a null element. Avatar, picture and quoted-picture views should hide when their URL is empty and show when it is set. The quote texts should keep their prefix strings. A clean compile covers the shadowing concerns; the assertions cover the rest.